The "forgot password" screen still relies on old, unclear helper names and packages (an app-level Request, a response listener, a custom HTTP stack, a retry policy, dialog and window utilities) that the rest of the app no longer uses. It needs to use the same renamed helpers and Volley's own request types as the other screens, so it builds against them, with the reset-email behaviour unchanged.

Today ForgetActivity builds a JsonObjectRequest with Request.Method.POST from app.net.Request. It passes a ResponseListener(dialog, this) as the success listener and DialogCallback(dialog, 2) as the error listener. It creates its queue with a CustomHttpStack and sets a RequestRetryPolicy. Other screens now use com.android.volley.Request, the shared k2.JsonResponseHandler (whose callback is onResponse and which implements Response.Listener), app.handlers.RequestSettings for retries, and app.window.WindowUtils. So this activity points at names the rest of the code has left behind. I'll switch the imports: Volley's Request, DialogCallback from support, WindowUtils from app.window. The stack becomes RedirectingConnectionFactory, which still needs a check that Volley.newRequestQueue accepts it as a stack.

For the success listener I'll pass JsonResponseHandler(dialog, this@ForgetActivity)::onResponse, not the handler object itself. The handler implements a raw Response.Listener, so Kotlin would probably not accept it where Response.Listener<JSONObject> is expected. A method reference lets SAM conversion produce the right type. I need to confirm that the constructor taking a dialog and an activity selects the password-reset branch, because the handler switches on kind. Everything else stays as it is: the {"email": ...} POST body, the same dialog going to both listeners, and the "Email can not empty" toast. A test should check that a non-empty email sends one POST with that body and the retry settings applied, that success and error both reach the dialog, and that an empty field shows only the toast.